The two-player game screen uses a boolean named `isPaused` to track whether the current card just called trump, so the trump sound plays only once per call. The name suggests the game is paused and misleads anyone reading the code. Rename it to reflect what it actually means.

In the two-player activity, a field currently named `isPaused` is set to true when a card calls trump. That is when the trump sound starts and handler message 5 goes out with the suit. It is cleared when a later void hand follows without calling trump. The field is also what `if (!isPaused)` checks to stop the sound from replaying. Nothing about it relates to pausing, so the name invites misuse, for example someone wiring it into lifecycle pause handling. Since the meaning is "trump was just called", I'm renaming it `trumpJustCalled` rather than adding a second flag or restructuring the sound logic.

The field is package-visible and written from `TwoPlayerHearThread`, so both that thread's read paths and the activity must change together, along with the comments that name the flag. Any other file touching `isPaused` on this screen still needs a search. Behaviour is meant to stay identical, so a test should confirm the sound plays once per trump call and that handler message 5 still fires with the same suit.